DebugRichFilterHelper casts the result of getJiraFieldKey() to JiraFieldKey when it works out the base value's field name. It also carries a comment and an import that exist only for that cast. The cast is redundant and hides whatever type the getter actually declares. It should go, and behaviour must stay exactly the same: the same field-name fallbacks and the same custom field lookup.

In makeCustomValueBean, the input is parsed with BaseValKey.parse and kept only if isJiraFieldVal holds. getJiraFieldKey().orElse(null) is then cast to JiraFieldKey so that keyString can be read, and anything that fails along the way falls back to baseVal.baseValueBean.input. The comment claims the cast assumes every Jira field key is a JiraFieldKey. If getJiraFieldKey already returns an Optional of JiraFieldKey, the cast does nothing. Removing it lets the compiler check the type instead of relying on an unchecked assumption. That should be confirmed against the declaration before the change. Once the cast is gone, the comment sentence and the JiraFieldKey import have no purpose and go with it.

I am taking the cast out rather than changing the return type of the getter. A null from orElse still becomes an empty Optional in the next map, so the fallback to the raw input is unchanged. Null keys, unparseable input and non-field keys all behave as before. A test should check that a Jira field value resolves to its keyString, and that the other three cases hand the raw input to getCustomFieldObject.